The card switch binding reads the wrong observables from its view model. The card's text should come from the view model's subtitle. The three state-driven parts of the card should follow its checked state, its connected state and its low-battery flag, in that order. Today the binding still reads title, visible, active and enabled, so the card shows or tracks the wrong data. It should display and react to the intended fields, including live updates.

In executeBindings, each dirty-mask block pulls one observable off viewModel, registers it in a fixed slot and later reads its get(). The blocks are: text under 0x46 in slot 2, visibility-style state under 0x4a in slot 3, active state under 0x52 in slot 4, and enabled state under 0x62 in slot 5. They read viewModel.title, visible, active and enabled. The data the card should follow is in subtitle, checkedObservable, connected and batteryLow. So the fix is to change the source expression in each of those four reads. Everything else stays as it is: the masks, the registration slots, the null guards and the downstream view setters.

I'm leaving the local names (viewModelTitle, viewModelVisible, and so on) and their comments alone. Renaming them across the method is larger churn for no behavioural gain, even though it makes the names misleading. I still need to check that each new field has the same observable type as the one it replaces. Otherwise the local declarations and the get() calls won't type-check. The null-viewModel path still yields null, so updateRegistration still clears the old observer.

A test should bind a view model, then change subtitle, checkedObservable, connected and batteryLow one at a time. Each change should update only its own view. It should also check that swapping the view model in and out leaves no stale listeners.